The obsidian cauldron procedure calls world.setBlock with a bare literal 3 as the update flag. Readers have to know the vanilla flag bits to see what it means. The call should say its intent by name, matching the cleanup of other magic numbers across the mod's procedures, and behaviour must not change.

In ObsidianCauldronLogProcedure the loop walks fill from 0 up to 2. It compares world.getBlockState(pos) against levels[fill], and on a match it sets levels[fill + 1] and breaks. A full cauldron matches none of the first three entries, so it stays full. The flag passed to setBlock is the raw integer 3. That value is Block.UPDATE_ALL, meaning neighbour updates plus sending the change to clients, so swapping in the named constant changes nothing at runtime. I add the import for net.minecraft.world.level.block.Block, since only Blocks is imported today.

I don't switch to a different constant or drop the flag. Keeping the exact value keeps the sync and neighbour behaviour identical. The same sweep replaces 3 in sendBlockUpdated and the permission level 4 with named constants in EnchantMigrationProcedure. Other procedures probably carry similar literals that still need a look. A test only needs to confirm that a log raises the fill level one step and leaves a full cauldron unchanged.